The stock count screen has several small faults that together give wrong data or misleading feedback. Counts created in the afternoon are stamped with a 12-hour time and no AM/PM, so they sort and read wrong. The batch lookup sends the branch and warehouse codes in the wrong order. A failed barcode read for a client scan is never reported. If the server accepts a count but the local status update fails, the user still sees success. Cancelling the progress dialog leaves the work running, and the database stays open after the screen closes. Each of these should behave correctly.

When a new count is created, the date comes from Utils.getFechaActual with the pattern "dd/MM/yyyy hh:mm:ss". hh is the 12-hour hour, and the pattern has no AM/PM marker, so 14:30 and 02:30 give the same string. The transfer step already writes its date with "dd/MM/yyyy HH:mm:ss", and the same fix is being applied in generaCodigoPedido and the insert methods of the database handler. So I'll use HH here too.

In the batch lookup task I call WService.solicitarStockLotes(config, sArtCod, sSucCod, sDepCod). The parameter order the service method expects is probably article, warehouse, branch, so the two codes are swapped and the lookup queries the wrong place. I still need to check the method's signature before reordering the call to sArtCod, sDepCod, sSucCod. Swapping the variables at the call is less risky than changing the signature, because other callers may rely on it.

In onActivityResult, the branch for requestCode RESULT_SCAN_CLIENTE with resultCode -1 sits inside a block that is already handling a different request. Its condition can probably never be true there, so the "Error al leer código de barras!" snackbar never appears. I'll move it out two levels so it becomes an alternative to the outer condition, with the message unchanged.

The transfer task has an empty catch around db.recuento_finalizar. The comment above it already notes the problem: result stays empty, the user is told the send worked, and the count is not marked TRANSFERIDO. Rethrowing there would hide that the server did accept the document. So I'll set result to a message that names the received document, sDoc-sFolio, says the count could not be marked TRANSFERIDO, and includes the exception text. The count then stays PENDIENTE, and the user knows why.

The Cancelar button on the progress dialog only clears mAuthTask and dismisses the dialog, so the AsyncTask keeps running. I'll call cancel(true) there, as the sync screen does. cancel(true) stops onPostExecute from running but only interrupts the work, so a request already in flight may still finish; I should check how doInBackground reacts. onDestroy calls finish() but never closes the handler, so I'll add db.db_close() after it. A task still running could then hit a closed database, and cancelling helps there, but I'll look at whether anything else uses db after destroy. A test should check that a count created at 13:05 is stamped 13:05, that the batch call gets the warehouse code before the branch code, that a failed local update gives the new message instead of an empty result, and that a failed client scan shows the snackbar.